The game canvas's state fields and tick helpers have names that say the wrong thing. `counter` actually holds the per-level fall speed. `redraw` really means "set up a new game on the next start". `hintVisible` toggles the clock. `getLevel()` returns the engine's scene step, not the level. `tickBonus`, `tickMenuScroll`, `tickScores` and `tickOptions` drive level-completed, game-over, ending and name-entry. Anyone reading the run loop or the key handler is misled. The wanted result is names that match what each field or helper does, with behaviour unchanged, so the code and the tests read correctly.

Right now the canvas keeps a few public fields and small wrappers whose names describe something else. `counter` is set per level by the engine's level setup: 300, 250, 250, 150, 200, 150, 100. The tests check it as the level's speed, and the engine already exposes it through `getLevelSpeed()`. `redraw` is set true by `showReady()` just before state becomes 1, and the engine reads it through `isPaused()`/`setPaused()`. Neither name fits. It marks that the next start must set up a new game. `hintVisible` is flipped by the pound key and decides whether `engine.drawClock()` runs during play, so it is the clock's visibility and not a hint's.

`getLevel()` returns `engine.state`, and the key handler compares it against 12 in state 6 and against 21 in state 9. Those are steps of the engine's scene animations. The ending scene is described as 0 fills the board up to 22 onward loops, and the level-completed dialog sets 12. The real level lives in `engine.level`, so a method called `getLevel` that returns something else is a trap. The loop wrappers have the same problem. `tickBonus` calls `engine.tick()` in state 6 (level completed), `tickMenuScroll` calls `updateGameOver()` in state 7, `tickScores` calls `engine.updateState()` in state 9 (the ending), `tickOptions` calls `drawNameEntry()` in state 8, and `resetView` calls `drawPaused()`.

I am going with plain renames and no restructuring. That means `levelSpeed`, `newGame`, `clockVisible`, `getSceneStep`, `startNewGame`, `tickLevelCompleted`, `tickGameOver`, `tickEnding`, `tickNameEntry`, `drawPaused` and `drawClock`. Each wrapper's name now mirrors the engine method it calls. I considered replacing the byte states with named constants, but that is a larger change and is not what is confusing people right now. The state numbers and the switch stay as they are.

The engine side has to move at the same time. `engine.tick()` becomes `updateLevelCompleted()` and `engine.updateState()` becomes `updateEnding()`. The comment that mentioned `tick` has to follow. The accessor pair becomes `isNewGame`/`setNewGame`, and every `owner.counter` assignment in level setup becomes `owner.levelSpeed`. Callers of the old accessor names elsewhere in the engine probably exist and still need a look, so the build catches them. In state 9 the FIRE handler currently calls `engine.showTitle()`. The tests expect FIRE there to lead to the name entry for a first score, so `checkHighScore()` is the accurate name for that engine call. I also need to confirm the engine method carries that name.

The edge cases are about keeping behaviour identical. FIRE in state 6 must still require a scene step of exactly 12. In state 9 it must still require more than 21, and afterwards state still goes to 7. The pause path only calls `drawPaused()` when state is not 11. The clock toggle happens in the pound-key branch right after the scoreboard is cleared and redrawn, and it must still flip exactly once per press. Because `newGame` starts true, just as `redraw` did, the first start still sets up a fresh game.

For tests, the existing assertions on the speed field move to `levelSpeed`. That covers 300 at level 1, 250 at level 3 and 200 at level 5. The ending test polls `getSceneStep() > 30` before pressing FIRE and expects state 8. Those together pin down that the level setup, the ending scene and the high-score path behave exactly as before under the new names.